A few helpers in PushUtils (launchApp, getNetworkType, queryReceiverNames, setComponentForIntent) are hard to read and review. Parameters and locals have generic names like paramContext, paramString and localIterator, and the code relies on raw numbers: an intent flag value, a zero for a permission result and an SDK level of 21. A reader has to work out what each number means. These helpers should be cleaned up so names and values say what they are. Behaviour must stay exactly the same, because push delivery and app launch depend on these methods.

Right now launchApp gets the package manager and package name from the context. It warns and returns if the name is empty. Otherwise it asks for the launch intent, adds the flag value 268468224 and starts the activity, and any Throwable is logged through Logger.debugAlways. getNetworkType reads the active NetworkInfo through the connectivity service. queryReceiverNames lists broadcast receivers for an intent and keeps only those whose package passes checkPermission, compared against zero. setComponentForIntent runs only when the SDK level is below 21, and it pins the first resolvable activity as the intent's component. None of this is wrong as such. It is just written in a way that hides intent.

The main problem is the literals. 268468224 is the sum of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so I can write that expression with the same bits set. The zero returned by checkPermission is PackageManager.PERMISSION_GRANTED, and 21 is Build.VERSION_CODES.LOLLIPOP. All three are compile-time constants, so the compiled comparisons and flag values do not change. I prefer named constants over adding comments next to the numbers, because a constant cannot drift out of sync with the value it names.

For the names, I want the parameter to describe its role. In queryReceiverNames the String parameter is really the required permission, so I name it permission. That clashes with the existing local boolean of the same name, which records whether the receiver's package holds the permission. I rename that local to granted, which also reads better in the skip check. The remaining renames are straightforward: paramContext to context, paramIntent to intent, the local list, iterator and ResolveInfo variables to plain names, and caught throwables and exceptions to t and e. I also drop the redundant parentheses around the null/empty check and the negations.

I am deliberately leaving everything else as it is. The raw ArrayList, List and Iterator types, the swallowed throwables in queryReceiverNames and setComponentForIntent, the printStackTrace in getNetworkType, and every lookup into the strings table all stay unchanged. Switching to generics or for-each loops would be reasonable, but that widens the change beyond naming. I would rather keep this step easy to confirm as purely cosmetic. The strings indices stay exactly where they are, so log messages and the service name passed to getSystemService are unaffected.

The edge cases are the same as before, since control flow does not move. An empty package name still warns and returns early. A null launch intent still falls through to the second warning. A receiver with a null activityInfo or an empty name is still skipped. With a null or empty permission, every receiver is still kept. On API 21 and above, setComponentForIntent is still a no-op. These methods are public or private static helpers, so callers only see the parameter types and order, and those stay the same. Renaming parameters needs no changes elsewhere.

A test should show that behaviour is unchanged. launchApp should start the launch intent with flags equal to 268468224. queryReceiverNames should drop receivers whose package lacks the given permission, keep all of them when the permission is empty, and return an empty list when the package manager throws. setComponentForIntent should set the first named activity as the component only when the SDK level is below Lollipop. getNetworkType should still fall back to its default string when the lookup throws.